The LoadingDialog helper gives each dialog kind its own entry point: showConfirmDialog, showViewDialog, showTipDialog, showResult and dismissDialog. Callers have to remember which one to use. I want a single overloaded show/dismiss API, and I want every screen to call it, starting with the group settings screen.

GroupsSetActivity opens two dialogs. The long-press delete-group confirmation goes through LoadingDialog.showConfirmDialog, with the title, a message resource id, and sure and cancel listeners. The add-group dialog goes through showViewDialog, with the title, a custom input view and click listeners. LoadingDialog is now rewritten around overloaded show methods chosen by argument types, so these calls have to move over. The same rename is being made in ResetActivity, GroupPhonesAdapter and SettingFragment.

For the confirmation, the overload taking (Context, String, int, OnClickListener, OnClickListener) keeps the order: first listener on the sure button, second on cancel. The add-group call passes a View. That resolves to the custom-view overload. I still need to confirm whether it matches the two-listener one or the one-listener one, which returns the builder. Its first argument is appContext rather than the activity, so I should check that this context can host a dialog. A test should pin down that delete confirms and cancels correctly, and that add-group shows the input view.